The game engine's state fields and helpers carry generic names that hide what they hold. The per-player, per-hole score table, the current and final hole of the round, the par lookup, the stroke counters and the values copied for the hole-info and map displays all read like grid cells, min/max bounds, level or ball-position data. That makes scoring, hole advancement and the HUD hard to follow and easy to break. I want these renamed to say what they mean in golf terms, everywhere they are used, with no change to gameplay, display text or save data.

Reading the engine, the meaning of each field comes from how it is used, not from its name. gridValues is an 8 by 18 byte table that reset fills with 127. The save code walks it as 8 players by 18 holes, and endRound reads it as strokes in game mode 5, so it is a score per player per hole. gridCounts is the per-player companion saved next to it, probably holes played. minValue starts at 1 and goes up when the next hole is chosen. It feeds holeMask, and play counts as finished when it equals maxValue, so the pair is really the current hole and the last hole. getCellValue returns the first entry of a hole's record in levelTable, and the comment on formatNumber already says that value is the par.

The stroke and HUD fields are worse. holeNumber is set to the current player's holeStrokes in addStroke and again when the turn passes, and the hole-info text prints it plus one after string 258. So it counts strokes, not holes. levelNumber is player 0's stroke count, which buildStatusText uses. shotNumber is set to the current hole at intro, and the HUD uses it to look up par and to print the hole label. holeIndex, ballScreenX, strokes and scoreTier are copies of courseId, the hole, setupMode and variant that MiniMap uses to build its header. None of them has anything to do with ball position or tiers.

I will rename them all: holeScores and holesPlayed, currentHole and lastHole, and parOf and parText for the two helpers. The counters become currentStrokes, playerStrokes and hudHole, and the map copies become shownCourse, mapHole, shownHoles and shownScoring. The CourseView caches follow as cachedStrokes and cachedHole. The static field named strokes also collides in name with the local strokes in endRound, and renaming the field ends that confusion.

I could just add comments, but the names would still mislead at every use in GameCanvas, MiniMap and CourseView. I could also drop the HUD and map copies and read currentHole and courseId directly. But the copies are taken in updateIntro while the next-hole logic advances currentHole outside it, so the display fields may lag or lead on purpose. Merging them could change what the HUD or map shows between holes, and this task is a rename only, so the copies stay as they are.

Every reference in other classes has to move with the engine. That means the save and load loops, buildStatusText, the last-hole check in the resume path, the captureState slots, the MiniMap header and the CourseView hole info. I will keep the save offsets and savedState indices exactly as they are, so existing save files still load. Since this is Java, any reference I miss fails the build instead of failing quietly, but other files may use these fields too and still need a search.

Behavior should be unchanged, so a test should pin down what already holds. A full round of a few holes should give the same hole order, same par text, same stroke display (stroke count plus one), same endRound totals and same challenge messages as before. A save and reload should bring back the same per-hole scores and per-player counts at the same buffer offsets. The map dialog should still show the course name, hole number, holes setting and scoring text.